The generated GraphQL models, including the overall star rating model for page reviews, refer to the object-type enum as a nested member of GraphQLObjectType. That reference does not line up with how the enum type is actually exposed in the project. The models should use the enum type under its real name so they build, while still reporting the same GraphQL type as today (Rating here).

Right now getGraphQLType in PageReviewsFragmentsModels$PageOverallStarRatingModel is declared to return GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.Rating, relying on an import of com.facebook.graphql.enums.GraphQLObjectType. The enum is probably available as its own type, GraphQLObjectType$ObjectType, rather than as something reachable through the outer class, so the nested form is the mismatch. I'll import com.facebook.graphql.enums.GraphQLObjectType$ObjectType directly and use that name for both the return type and the constant. I could keep the outer import and only change the qualifier, but nothing in this file uses GraphQLObjectType on its own, so I'm dropping that import to avoid an unused or unresolvable reference.

The behaviour has to stay the same. The method should still return the Rating constant, and the comment about the reported type still holds. The same rewrite is needed in every model that overrides getGraphQLType: the recommendation and news-feed rating models, the album owner, place and contributor models, the savable-object models, media metadata, reaction attachments and uploaded videos. Each of those needs its own import added. A test should confirm that each model compiles and that getGraphQLType returns the same constant as before, for example Rating for this model.